Tapping the attendance card on the running-trip screen opens the wrong list. On a trip from the office, or a non-spot ad-hoc trip, it opens de-boarding while employees still wait to board, and boarding once nobody is left. The spot-rental case already gets this right. On other trips, confirming the manual-attendance caution, or skipping it when unlocked, does not reliably open the boarding list. Drivers need boarding first and de-boarding after everyone is on, with the caution leading straight to boarding, so attendance can be recorded in order.

navigateBasedOnState reads the pending attendance list for the current trip and branches. For a reported or held spot-rental ad-hoc trip, an empty list opens DeboardEmployeeActivity and a non-empty one opens BoardEmployeeActivity. The branch for isFromOffice() or a non-spot ad-hoc trip does the reverse: a valid, non-empty list opens de-boarding. That is backwards, because pending employees still have to board. The fix is to negate the Commonutils.isValidObject check in that branch so it matches the spot-rental branch, and to update the doc comment so both cases read the same way.

Every other trip goes through the escort and warning check, which ends in showWarningDialog. Both its Proceed button and its unlocked path call navigateBasedOnState again. For those trips that probably just goes back through the same check and shows the dialog again instead of moving on. By the time the warning is shown, the decision has already been made: the driver is about to take manual attendance, so the list to open is boarding. I will start BoardEmployeeActivity directly in both places instead of re-running the routing. That removes the re-entry, and the routing stays in one method. I leave the static unlock flag and its shared-across-instances behaviour as they are and only extend the comment to say that boarding opens next.

The tests should drive this through the real screen rather than opening the activities directly. For an office trip, tapping att_cardView should open boarding while anyone is pending. Once every employee is boarded, saved locally and on the server so the pending list is empty, the same tap should open de-boarding, and OTP de-boarding should still work. For a scheduled trip to the office with the escort marked, the tap should show the caution, and confirming it should land on BoardEmployeeActivity.